The ad and activity-launching code carries leftover local variables and no-op statements that serve no purpose. Examples are dummy assignments in the fallback start/stop routines and unused message or context locals. They clutter the code and raise lint warnings. The code should be simplified with no change to behaviour.

In ActivityLauncher, the reflective launch stores clazz.getDeclaredMethods() in a local array, mm, which is only used to drive one for-each loop. The ClassNotFoundException handler builds an errorMsg string that is used only as the argument to the next Log.e call. Neither local adds meaning, so I iterate over getDeclaredMethods() directly and pass the concatenated message straight to Log.e. The log text stays exactly the same, and so does the handling of the other exceptions.

The same cleanup runs through the related files. AdFallbackManager's startAll and stopAll are made up entirely of null checks that assign to unused dummy locals, so they become empty bodies. InterstitialAdListener keeps a previousContext and a message string it never reads, and its Context import then becomes unused. None of these have side effects, so there is nothing new for a test to check beyond the existing launch and ad-callback behaviour still working and logging the same messages.